WelcomeClickListener keeps its fragment as a plain Object and casts it to WelcomeFragment on every click. Nothing stops it from being built with the wrong kind of object, and that mistake only shows up at click time. The target should be typed so such misuse fails at compile time.

Today WelcomeClickListener stores its target as an Object. In onClick it casts that target to WelcomeFragment in both case 0 and case 1, then calls getView(). A non-fragment passed to the constructor would compile without complaint and fail only when clicked. Every code path treats the target as a WelcomeFragment, so the Object type adds nothing. I will declare the field and the constructor parameter as WelcomeFragment and drop the casts. I prefer this to keeping Object with an instanceof check, because the compiler then enforces the contract.

Behaviour stays the same. A null getView() still makes the click a no-op, and navigation to goHomeScreen or goAuthScreen is untouched. The sibling listeners for ContactUs, SignIn, Participate, ForgotPassword, Settings and Profile get the same narrowing. Every call site constructing these listeners no longer needs a check that it passes the matching fragment type. A test should confirm that each action navigates when a view exists and does nothing when it is null.